On a phone, when a football match's sheet is opened, its "Avisar e abrir quando começar" button seems to sit under the bottom navigation bar, so a tap can land on the bar instead of setting the reminder. The button should be reachable, and the reminder it sets should then appear under Agendados.

On a phone-sized portrait screen (360dp wide, 780dp tall), the Futebol screen is reached from "Mais". Tapping a match such as União Litoral opens a sheet, and that sheet's reminder button probably ends up overlapped by the bottom bar. A tap aimed at the button would then hit the bar, and no reminder gets recorded. The likely fix is to lift the sheet's content above the bar, through insets or padding, so its button stays tappable. Where exactly that belongs in the sheet's layout still needs a look before I move or hide the bar itself.

I'll pin this down with a Robolectric test in FootballTest under the "w360dp-h780dp-port" qualifier. It opens the sheet for União Litoral, taps the reminder button, then opens Agendados. It expects União Litoral to be listed and no node with the text "Atlético Serrano", so only the chosen match is scheduled. The existing TV reminder test stays as it is.